A SmartResult built from a file: URL fails at once with a RuntimeException, so a plain local file cannot be a target. Also, a StreamResult that has both a Writer and a system id writes to a new file instead of the caller's Writer. Both should write where the caller asked.

When SmartResult is given a URL, it calls m_url.openConnection().getOutputStream() and wraps any IOException in a RuntimeException. For file: URLs the connection has no output side and throws java.net.UnknownServiceException, so construction fails. I plan to catch that subclass alone, before the general IOException, and leave m_os null. The existing path probably opens the target from the system id later, but that still needs a check. Other IOExceptions should still fail loudly, so I am not widening the existing catch.

In getOutputResult, a null m_os always falls back to getOutputStream(). That seems to open the system id even when the caller gave a Writer, so m_w is ignored and a stray file appears. I will fall back only when m_w is also null. The test should write through a file: URL and read the bytes back. It should also check that a StreamResult with both a Writer and a system id returns that same Writer and creates no file.